SDK initialization currently reports success to the caller's callback even when the inner component initialization fails. Callers then assume the SDK is ready when it is not. When component init fails, the caller should get a failure callback with a component-init error code and message, and success should be reported only when components actually initialized.

Right now the outer init path logs that it is starting and then calls `(getASAP() as ComponentManager).init(application, assetsConfiguration!!)` under the lock on the ASAP instance. It ignores the return value. It then schedules behavior storage on the NETWORK executor, logs "Initialized successfully", and always calls `init?.onSuccess()`. The existing comment already says onSuccess fires even when the inner init fails and isInit is false. The inner init returns a Boolean that nobody checks, and that is the whole bug.

I'll check the result of the inner `init`. On false I log a failure message, call `init?.onFailure` with `ComponentError.COMPONENT_INIT_ERROR`'s code and `massage`, and return early. Returning early skips both the behavior storage job and the onSuccess call. The `return` sits inside the synchronized block, which is fine in Kotlin and still releases the lock. Then I'll update the comment on onSuccess. The error constant probably already exists in `ComponentError`, but I should confirm that. A test should stub the inner init to return false and assert that onFailure is called once with that code, that onSuccess is never called, and that nothing is posted to the network executor. A second test should confirm the success path still calls onSuccess.